The authorization request class has a misspelled name, HTTPAuhtorization, which makes it hard to search for and looks sloppy in the API. RequestManager also has a few unclear local names, such as htmlStringHttpRequest for the in-app template request and success1 for the unzip result. These should be renamed so the code reads correctly. Behavior must not change.

RequestManager builds an authorization request from apiMode and urlManager.getAuthUrl() and passes it to httpRequester.send. The type it uses is spelled HTTPAuhtorization, with the letters transposed, and I want it to read HTTPAuthorization. Renaming the type means renaming the class and its file, and every reference across the project has to follow. That probably includes tests and any other request builders or factories that use it, so I still need to search the whole project. Changing only this call site would not compile.

In the template download loop, the request is named htmlStringHttpRequest, but it is an HTTPCampaign.InAppTemplate whose response is a zipped file, not an HTML string. I'll call it inAppTemplateRequest. The boolean returned by unzipper.unzip() is called success1, which is easy to confuse with the outer success flag. Naming it unzipped makes the zip slip guard read naturally. These renames are local and do not change the logic: the same constructor arguments, the same casts to HTTPResponse.File and HTTPResponse.JSON, and the same negated check before logging through logCampaignError. No new test is needed beyond the existing suites compiling and passing. A test that exercises authorization should confirm the renamed class still produces the same request against the auth URL.